In the levels screen, level lock states and word-language codes are written as bare literals. Status 1 means locked pending purchase and 0 means plain locked, and the language extra is "eng" or "rus". The same literals appear in the main activity, Util and elsewhere, so their meaning is implicit and a typo or a changed value in one place would silently break the link between screens. The wanted outcome is that these values carry names that can be read and are shared across the app, with no change in behaviour.

Right now LevelsActivity decides what happens when a level is tapped by parsing the second ";"-separated field of the level string in getLevelStatus and comparing it to 1 and 0. A status of 1 brings up the locked_p dialog, and 0 gets the plain locked dialog. isLevelAvailable returns true for every other value. When a level opens, the intent carries "lang" as the literal "eng" or "rus", which the trainer activities probably compare against the same strings. Nothing ties these numbers and strings to the other places that produce or consume them, so the comments have to explain what 1 and 0 mean.

My plan is to refer to the named status values on LevelAdapter, LOCKED_P and LOCKED, since the adapter is the natural owner of the level states. The language codes become Properties.LANG_ENG and Properties.LANG_RUS. I'm not adding private constants inside LevelsActivity, because other classes need the same values and a second definition would reintroduce the drift risk. I still need to confirm that those constants exist with the values 1, 0, "eng" and "rus". Otherwise stored level strings and saved "wordlang" preferences would stop matching. I'll update the comments so they name the constants instead of the digits.

The same cleanup belongs in MemoryMainActivity and Util for the language codes, in the StudyActivity and StatsActivity preference-file name and mode, and in MedalDbHelper for the level numbers. A test should pin down three things. Tapping a status-1 level shows the locked_p dialog. A status-0 level shows the plain locked dialog. An unlocked level launches its trainer with "lang" still equal to "eng" or "rus".